The ad request record class `age` and its nested helper exposes its data through single-letter public fields (a, b, … P, and a second set inside the helper class that reuses the same letters for different things). Nobody can tell what `age.m` or `builder.y` hold without tracing the constructor, and the letters mean different things in the record and the helper, which invites mistakes. This matters most in the long positional constructor calls, where a swapped argument goes unnoticed. The fields and the helper class should carry names that say what they hold, with no change in behaviour or parcel layout.

Right now `age` stores each request value in a field named by a letter. The constructor's parameters already have descriptive names such as versionCode, adRequest, keywords and testDeviceIds, but the fields they land in are a, c, n and A. The nested class `a_2` does the same thing with its own letters, and they do not line up with `age`'s. `a_2.k` is the flags value that becomes `age.m`. `a_2.m` is the test device list that becomes `age.A`. `a_2.y` is the ad config that becomes `age.z`. The delegating constructor `age(a_2, String, long)` reads the builder fields by letter and passes them in parameter order, and that order differs from both field orders. So checking that the call is correct means cross-referencing three orderings by hand.

The underlying problem is the naming. The behaviour itself is fine. The parameter names already give every value a clear meaning, so I will reuse them directly as field names in both classes. That turns most assignments into `this.x = x` and makes a misassignment visible at a glance. I will also rename `a_2` to `Builder`, since the doc comment already treats it as the thing that gathers values before packageName and expiration are known. The test already calls it `builder`. I could add accessor methods and keep the letters, but that leaves two names for every value. Renaming the public fields is the honest fix.

Nothing observable may change apart from the names. The constructor keeps its parameter order, so testDeviceIds still comes after adConfig in the signature and adConfig still follows mediationId. The delegating call has to keep passing builder.testDeviceIds in that slot and expiration right after it. The null handling also stays as it is. testDeviceIds and categories still become an empty list when null, and otherwise an unmodifiable view of the caller's list. keywords is still stored as given and can be null. In Builder, flags is 3 and both lists are kept when keywords has at least one entry. Otherwise flags is 0 and both lists are null. Version 19 stays hard-coded in the delegating constructor. The comments that refer to fields by letter (A, x, k, m, w, l, n, y) need to be rewritten with the new names. The comment about parameter order should describe that order in terms of the new names.

Because these fields are public, every reader breaks at compile time. The creator `agf` writes every field by letter under fixed ids. It needs to read the same values under the new names, and each id must stay paired with the same value. The ids do not follow field order, for example forceRefresh goes under 40 while screenWidth and screenHeight take 35 and 36, so this needs care. The reading half of the creator probably also constructs `age` positionally and should be checked. Any other users of `age` or `a_2` across the project still need a look.

The existing parcel test covers the important properties: flags is 3 with a non-empty keywords list, and 0 with a null keywords and an empty testDeviceIds when keywords is empty. It also checks that a round trip preserves every field, and that a minimal parcel reads back versionCode 19 and the package name. I will update it to use the new names and `age.Builder`. The round-trip comparison is what proves no id was rebound during the rename.

A compile and that test run should be enough. No wire format or behaviour changes, so anything that parses the parcel elsewhere is unaffected.